The collection search screen no longer builds against the current base activity, response, paging list and result-screen APIs. Screens such as the catalog search have already moved to them. This screen still overrides old lifecycle hooks, calls the old status-bar helper, reads success and list contents the old way, and opens the recognition result screen through entry points that take a coin flag. Bring it in line so the project compiles again. Searching, paging, removing an item after it is deleted, the status bar colour and opening an item's result page should all behave as they do today.

Today CollectionSearchActivity overrides observeViewModel and initViews. It sets the status bar through StatusBarUtil.setColor. It checks results with response.isSuccess(), scans rows with dataSource.getData(), and opens results with CoinRecognitionResultActivity.startByOrderUri and startByCollectUri. The base activity now expects initData and initView. In CatalogSearchActivity the observers move into initData, the view setup into initView, and the status bar colour is written to window.statusBarColor directly. I'll use the same pattern here so the two search screens stay consistent, rather than writing a compatibility shim in the base class.

Most of the work is mechanical. The live-data observers move unchanged into initData. The bodies of onFirstPageLoaded and onNextPageLoaded keep their logic but read isSuccess as a property. The page cursor still comes from the CoinListBean cast and becomes null when the body is something else. removeItemByUri keeps the same rule: it removes the first row whose orderUri or collectUri matches, and does nothing when no row matches. Only the accessor changes, to getAllItems. I still need to confirm that getAllItems returns the whole list, including any header rows, in the same order getData did. Otherwise the index passed to the removal would be off.

The riskier part is onItemClick. When collectionType is "1" the old code passed holder.data?.isCoin() == 1. The collection branch always passed true. The new entry points, startFromHistory and startFromCollection, take only the context and the uri. I'm choosing them so that coin-versus-note is decided inside the result screen instead of by each caller. I still need to check that startFromHistory works that out correctly for note history entries. If it doesn't, notes would open with the wrong layout. A null orderUri or collectUri should also be handled the same way the old starters handled it.

Tests should pin down four things. A first-page success replaces the list and stores the new page cursor. A next-page success appends only when the list is non-empty. removeItemByUri removes exactly one matching row, or none. Tapping a type "1" row opens the result screen by order uri, and any other type opens it by collect uri, for both coin and note items.